When a type "3" vaccine report has a third-dose date filled in, the first-dose flag (onedata) is always sent as true, even if the earlier dates are empty. The server then gets a first dose the user never recorded. The flags should reflect what was actually entered.

In the type "3" branch, if tv_jzdate3 is empty I set fourdata to false. Otherwise I force onedata to true and set fourdata to true. The forced true for onedata ignores whatever the branch has already worked out about the earlier doses. So a report with only a third date goes out as true, true, false, true, when it should be false, true, false, true. The comment above the flag logic describes that same wrong case, so it needs updating too.

Rather than adding another text check on a date field, I make onedata follow thidata. By that point thidata probably already holds the "earlier dates present" result for this branch. That gives false for onedata when only the third date is filled, and true, true, true, true when all three are. I still need to confirm how thidata is set earlier in the branch so the mirror is correct. A test should pin down those two cases and the empty-tv_jzdate3 case, where fourdata is false. It should also confirm that types "1" and "2" send the same flags as before.